The holiday search form's state observer no longer builds against the current fragment, view binding and UI state APIs. It still refers to fragment helpers, binding views and a list item type that have been renamed or replaced elsewhere. It also has a behaviour bug: tapping the "shortlist holidays" button resets the search form instead of opening the user's shortlist. I want the observer to build again against what the fragment actually exposes now, and I want that button to open the shortlist. The form state, the recently viewed section and the recent searches section should otherwise keep working as they do today.

Today `FormStateObserver` switches on an index. Index 0 casts the value to `ZendeRaFormViewStateUiModel` and hands it to `onZendeRaFormViewStateUiModel` with fragment callbacks. The branch whose value is a Boolean tints the form panel and shows a debounced shortlist button. Index 3 casts to `UiState` and calls `whenState`. Index 4 submits the recently viewed list. Every other index is treated as the recent searches list: it is submitted, the list is scrolled to the top, and the background is recomputed. Both list branches toggle their section through `setErrorVisibility`, based on whether the list is non-empty.

The build breaks because the branches still use names that have been replaced. The fragment callbacks `bindFormUi`, `showLoading`, `reloadForm`, `showNetworkError`, `hideError` and `updateUi` have been renamed, and so have the named arguments `formUiModel`, `displayData`, `showLoading` and `retry`. The binding paths `binding.zendeRaFormContent.zendeRaFormPanel`, `recentViewSection` and `recentSearchSection` are also out of date, and the list element type is still `BaseRecyclerViewItem`. The related files show the same direction. `whenState` takes `onError`, `onLoading` and `onDisplayData`. `UiState` is used without a type argument. Lists are cast to `List<BaseViewModel>`. So I am aligning with that shape rather than adding adapters to keep the old names alive. I pass the fragment's `onDisplayData`, `onLoading` and `onError` to both the form model helper and `whenState`. The helper's arguments become `state`, `onDisplayData`, `onLoading` and `onError`. That also clears up an odd mapping at index 3, where loading currently routes to `hideError`.

For the binding, the tinted view becomes `zendeRaFormBinding.rootView`. The two sections become `recentSearchesBinding.secondGroup` for recently viewed and `firstGroup` for recent searches. I call `setErrorVisibility` with ordinary call syntax, which works whether or not it is still declared infix. The real behaviour fix is the shortlist button's debounced listener. It calls `resetForm()` today and should call `recentlyViewedViewModel.openShortlist()`. I keep the `R.integer.delay_1000_millis` debounce and the `show()` call as they are.

The list casts remain unchecked because of type erasure. A list holding the wrong element type fails only when an item is used, so the adapters need to agree on `BaseViewModel`. I need the `BaseViewModel` import. I also need to confirm that the fragment exposes `onDisplayData`, `onLoading`, `onError`, `zendeRaFormBinding` and `recentlyViewedViewModel`. I need to check that the adapters' `submitList` accepts that type and that the binding layout defines `firstGroup` and `secondGroup`. I am leaving `updateBackgroundColor` and `scrollRecentListToTop` unchanged.

Tests should check the following. A tap on the shortlist button calls `openShortlist` and does not reset the form, and a second tap inside the delay window is ignored. Each section's visibility follows whether its list is empty. Only the recent searches branch scrolls to the top, and both list branches recompute the background. Index 0 and index 3 should route loading, error and data to the matching fragment callback.